The reboot test in ReceiversTest waits only for any single notification after a push. A push first shows a placeholder "New message" until its message is fetched, so the test can pass before the real message appears. It should wait until the notification shows the pushed text.

In ReceiversTest, after pushing "before the reboot", the test calls await(() -> single(notifications)). That returns as soon as one notification exists. A push first posts a "New message" placeholder and updates it once the message is fetched from the archive. So the wait can end on the placeholder, and the rest of the reboot scenario starts while the fetch is probably still running. That makes the test flaky, or it checks the wrong state.

The same pattern is in several places in ChatNotificationTest. Some of those spots already compare lastMessage text, but only after a plain single() wait, which races the same way. So I'm putting the check in one shared static helper in ChatNotificationTest: showing(notifications, text). It awaits until single() is non-null and its last MessagingStyle message equals the text, then returns that notification. ReceiversTest imports it statically next to await, push and single, and uses it instead of the bare wait. Now the test only goes on once "before the reboot" is actually displayed.